Preferences access is spread across several differently named wrappers (PreferencesHolder, AppPreferences, and a third whose field is called prefs). Each exposes the underlying SharedPreferences under its own name. Code should read settings through one shared preferences type, so that callers stay consistent and easier to maintain.

The theme dialog lazily builds a PreferencesHolder from requireContext() and reads the stored "theme" int through its preferences field, falling back to DEFAULT_THEME. The same job is done elsewhere by AppPreferences in the reading-goals scheduler, also through a field named preferences. The book-import coroutine casts to PreferenceStore but reads a field called prefs. So the codebase has parallel wrappers that do the same work under different field names. I am settling on app.storage.PreferenceStore as the single type, and sharedPreferences as the one accessor name. I am not keeping separate holders alive.

In this dialog that means swapping the import, constructing PreferenceStore(requireContext()) inside the same synchronized lazy, and reading through .sharedPreferences. The key, the default and the mapping from theme value to mode do not change. Other callers need the same rename, and PreferenceStore has to expose sharedPreferences in place of prefs. A test should check that with nothing stored the dialog still picks mode 1, and that a stored value maps as before.